The config accessors that callers use to read preferences have cryptic names such as getKeyA, isKeyAj, getKeyM, getKeyS, getTtn and isVbr. They hide what each setting means, so every call site needs a comment to explain itself. Callers should be able to read calendar type, Latin-digit use, sort order, event sound, vibration and shown-task position under names that say what they are.

In Plan, the summary builder calls setUseLatinDigits with isKeyAj() and then branches on getKeyA() == 0 to pick the Gregorian or the Persian layout. The comment above that branch is the only thing that tells a reader getKeyA is the calendar type. The same opaque getters appear in QuickNoteFragment, DetailsDialog, TaskAdapter, EventNotifier and QuickAddNotifier. I'm renaming them on the config class to getCalendarType, isLatinDigitsEnabled, getTaskSortOrder, getEventSound, isVibrationEnabled and getShownTaskPosition. I'm not adding wrapper methods alongside the old names, because two names for one setting would keep the confusion going.

Behaviour must not change. The Plan condition stays == 0, and the digit style is still set before any localizeNumber call. Only the accessor names move. The stored preference keys themselves probably should stay as they are so existing saved values still load; I'll check that in the config class. Every caller across the project has to switch over together or the build breaks, and compiling is the main check. A test could confirm that a calendar type of 0 still produces the Gregorian summary.